In FirebaseU, the combined motion-result and battery object that gets built and uploaded is held in a local variable and a parameter both named `mm`. The name says nothing about what the value is, so the upload path is harder to read and review. Give it a name that describes its contents, with no change in behaviour.

At present saveMotionResultBattery builds a MotionResultData and a BatteryData, wraps them together in a MotionResultBatteryData, and hands that to sendMotionResult. The local holding the wrapped value is named `mm`, and sendMotionResult calls its parameter `mm` too. That private method returns early when userDb is null. Otherwise it writes the object under a child key made from MOTION_RESULT plus DateConverterU.getDateHourMinuteWithoutSpace(time). The cryptic name is the whole problem. I'll call both the local and the parameter motionResultBatteryData to match their type, since the class already names its other locals after their types.

This is a rename of one local and one parameter only. sendMotionResult is private, its signature types stay the same, and the Firebase key and the value written do not change, so no caller can break. I'm leaving the log tags and messages alone, including the "sendProtectionStatus" text inside sendMotionResult. No new test is needed; any existing checks of what gets written under the motion-result key should still pass.